The download dialog reports "下载完成", closes, and in mode 1 opens the chat as soon as the progress display reaches 100%. That is not the same moment as the file actually being saved. Completion should be announced only once the file is really on disk. A failed download currently shows nothing, and it should tell the user "下载失败" and close the dialog.

Right now the onProgress callback treats progress == 100 as "done". At that point it cancels the speed timer, shows the completion toast, calls VideoMessageSender.loginAndOpenChat when mode is 1, and dismisses the dialog. The real work happens on the background thread in VideoDownloader.download, which is followed by saving the path under "share_video". These two things aren't tied together. The percentage can hit 100 before the file and pref are written, so the chat may open without the video being ready. And if download throws, the catch block only prints the stack trace, so the dialog and timer are left running.

I'll drop the 100% check from onProgress and leave it just updating the circle text. The completion steps move to right after PrefsHelper.putString2 on the worker thread. Since they touch the UI, I'll post them through speedHandler, which is probably bound to the main looper and should be checked. The catch block gets a matching post that cancels the timer, shows "下载失败" and dismisses the dialog. A test should confirm that reaching 100% alone doesn't dismiss anything, that success happens only after the pref is saved, and that an exception leads to the failure toast.